The `NativeAd` getters are named for the wrong fields. `getTitle` returns the call-to-action, `getDescription` returns the headline, `getCallToAction` returns the body, `getUrl` returns the price, `getPrice` returns the star rating and `getBody` returns the store. Every caller has to remember this mismatch, and it is easy to wire the wrong text into a view. Each accessor should be named for the ad field it actually returns.

In the AdRequest2 wrapper, each getter forwards to the underlying `NativeAd` field, but the method names do not match the fields. `getTitle` returns `getCallToAction()`. `getDescription` returns the HTML-stripped headline text. `getCallToAction` returns the HTML-stripped body-style text. `getUrl` returns `getPrice()`, `getPrice` returns a Double that is the star rating, and `getBody` returns `getStore()`. The same mislabelled contract runs through the interface and every implementation, including `EmptyAd` and `NativeAdView2`. Renderers reflect it: `NativeAdRenderer` fills the price view from `getUrl` and the rating bar from `getPrice`.

I am renaming the methods to `getCallToAction`, `getHeadline`, `getBody`, `getPrice` (String), `getStarRating` (Double) and `getStore`, and leaving the bodies untouched, so behaviour stays the same. Remapping the bodies instead would keep the bad names in the interface. Because names are reused across different slots, and `getPrice` changes type, the rename has to cover the interface, every implementor and every caller together: `NativeAdRenderer`, both banner views, `NativeAdHolder` and `SettingsSnapshot.label`. A stale call could still compile against the wrong method. A test should confirm that each view receives the same text as before, including the HTML stripping, the null star rating that hides the bar, and the upper-cased call-to-action.